The SKU print bottom sheet needs the same debounced plus/minus controls that the customer display configuration sheet has. Right now the shared increase/decrease click listeners can only drive the configuration sheet. That leaves the print sheet's quantity buttons with no way to send debounced clicks.

Today DecreaseClickListener holds a single CustomerDisplayConfigurationBottomSheet, and its a() callback (the debounced click hook from DebouncingOnClickListener) always calls sheet.decrease(). IncreaseClickListener has the same shape. I want PrintSkuBottomSheet to reuse these listeners rather than get its own copies, so I'm adding a second constructor that takes a PrintSkuBottomSheet. Each listener keeps two final fields, and at most one of them is non-null. a() calls decrease() on the configuration sheet when that field is set and otherwise on the print sheet. An interface shared by both sheets would be neater. This two-field form keeps the existing constructor and its callers untouched, so it's the smaller step.

Both listeners need the identical change. PrintSkuBottomSheet probably still needs its own increase()/decrease() methods and the view binding that attaches these listeners, and that needs a look. A test should check that each constructor routes a() only to its own sheet. It should also check that a null sheet passed to the print-sheet constructor would throw, because nothing guards the else branch.